The list adapter for locations uses a diff callback built on a project-local base class and null/equality helpers, while the other screens' callbacks are moving to the standard RecyclerView item callback and Kotlin's intrinsic checks. The location callback should work the same way, so every list shares one base type and one set of helpers. Diffing results must not change.

Today LocationDiffCallback extends recycler.DiffCallback and relies on checks.Checks. Both overrides cast their arguments to ListItem, null-check them under the names "oldItem" and "newItem", and then compare. The first compares the whole items for equality. The second compares only location.id, and its comment says that differences in other fields do not count as a content change. The subscription, gallery, discover, chat and profile-edit callbacks are all moving to androidx's DiffUtil.ItemCallback with kotlin.jvm.internal.Intrinsics, so this class would be left as the odd one out. I will switch the superclass to ItemCallback and replace each Checks call with the Intrinsics call of the same name: checkNotNullParameter and areEqual. Intrinsics.areEqual probably matches Checks.areEqual on nulls and equals(), but that is worth a quick look.

I leave the method bodies as they are, including the casts and the shared INSTANCE. Two things still need a look. First, the overridden method names must match ItemCallback's abstract methods, since @Override will fail to compile otherwise. Second, which check compares ids and which compares whole items deserves a separate review; I will not reorder anything here. After the switch, I should confirm nothing else still imports recycler.DiffCallback or checks.Checks. A test should pin down three cases: identical ListItems give true from both methods, items that share a location id but differ in other fields give the same results as before, and a null argument still throws.